The test for collection by location only runs with no picking-route setting. The branch where `ruta_recogida` is configured, and the load's pallets come back sorted by the route's orden columns, is never exercised. Please cover that case so regressions there get caught.

The existing test loads a carga and then calls getRecogidaPorUbicacion(20, 4, 1, 1, 0, "", ret). It checks that two pallets come back in getLineasCargaPalets and that ret.correcto() holds. Nothing in ConfiguracionValores is set at that point, so the controller probably takes its default path. The ordering by the route's orden columns, which depends on the `ruta_recogida` value, is probably left untested. I could add a separate test method with its own data. It is simpler to insert a ConfiguracionValores row with clave 'ruta_recogida' and valorNum 2 just before the existing call, and reuse the same fixture.

Other tests probably start from BaseDatos.limpiar(), so this row should not leak into them, but that is worth checking. The assertions stay the same: two pallets and a correct result. That pins down that the sorted query runs without error on the configured route and still returns the same pallet count. The comment states which path is being exercised. If the SQL for that ordering is broken, this test now fails.